The parameters of OracleRequestHeaders.addIdHeader are called `str` and `result2`, which say nothing about what they hold. Callers and readers have to guess which argument is the header name and which is the id result. They should be named for what they mean, with no change in behavior.

Today addIdHeader takes a Request.Builder, a String `str` and a Result2 `result2`. It pulls an Id out of the result with getOrNull and adds it as a header only when one is present. An IllegalArgumentException from OkHttp's addHeader is caught, so the id is skipped. I am renaming `str` to `name` and `result2` to `idResult`. I will update the doc comment and the Objects.toString call in the catch block to match, so the comment never refers to a name that no longer exists. Other files get the same kind of cleanup: parseSettings's `$this$parseSettings` becomes `response`, setId's `str` becomes `id`, and the migration methods' `obj` becomes `currentData`.

I am only renaming parameters, not changing types or adding wrappers. Java callers pass arguments by position, so no call site should need to change. Nothing in the logic moves: the null check, the casts and the exception handling stay exactly as they are. A test for this function, probably an existing one, should still show three things: a successful result adds the header, a failed or empty result adds nothing, and a value OkHttp rejects is skipped without throwing.